The TAF detail screen exists in two versions, TafDetailFragment and TafDetailFragment2. Tapping a TAF notification opens the second copy, so fixes made to the main fragment never reach that path. Notification taps should open the single main TAF detail fragment, just as the dashboard list and My Actions do.

When a TAF notification is tapped, NotificationHandler puts the notification's id into a bundle under "TafID", adds "processId", and replaces frameLayout with a new TafDetailFragment2. That copy always reads TafID from its arguments and forces status to "Pending". I'm folding it into a single TafDetailFragment. That fragment checks DashboardActivity.tafId: if it is empty, it takes TafID from its arguments and uses "Pending"; otherwise it uses the dashboard's id and status. So the handler only needs its import and constructor pointed at TafDetailFragment, and the bundle keys can stay as they are.

The catch is that the argument path only runs when DashboardActivity.tafId is "". If a list tap earlier left that static set, the notification would show the wrong TAF. I need to check where tafId gets cleared. Other references to TafDetailFragment2 also need a look. A test should open the fragment from a notification with a stale dashboard id and assert that the notification's id is used.